Users who upgrade from the old storage format can open the app and find no projects at all. Their data still sits in the legacy database, but nothing decides whether a migration is needed or which project to move over. Before offering or starting the migration, the main screen needs to know whether Room is still empty while the legacy database holds a project, and if so, which project that is. Otherwise existing work looks lost.

Right now MigrateDatabaseTask only runs on a project id that the caller passes to its constructor. Nothing tells the caller whether a migration is worth starting, or which legacy project to hand in. I want a static helper on the task that answers that question. If Room already holds any project, meaning the category DAO's getAll returns something, migration has already happened or the user has started fresh, so it returns null. If Room is empty, it opens MapItFastDatabaseHelper and reads the legacy projects through Be_Project_Data_Access, using an empty SelectionSort and SelectionFilter. It returns the first ProjectId, or null when there are none. I keep this next to the task rather than in the activity because the task already owns the legacy data access classes.

Edge cases: the legacy read can throw, for example on a missing table or a corrupt file. I log it with FileLogger and treat it as "nothing to migrate" rather than crash on startup. The helper's closeDatabase goes in a finally block so the handle is released either way. Note that the Room check runs before the legacy database is opened.

The caller on the main screen still needs to call this and start the task with the result. That probably happens off the UI thread, since both reads hit disk. Tests should seed legacy Project rows with Room empty and expect that id back. They should also expect null once a Room project exists, and null when the legacy tables are empty.